The image refresh threads for download modules still call the system database's old image lookup and save methods. Those methods are being renamed around the download detail images, so the threads must follow the new names. Otherwise the build breaks and module images stop refreshing.

Both the old and the current refresh thread do the same thing. They read the small and large image URLs for a module index from AppUtil.sysDataDb through getImageUrls, download the bytes with MyUtil.downloadBytes, and write them back through saveImages. After that the old thread runs a refresh on the EDT, and the newer one calls refreshTree. The system database API now names these operations getDownloadDetailImages and updateDownloadImages. The callers need to move to those names with the same arguments: the index, and for the update the two byte arrays.

I don't want to keep compatibility aliases. Renaming the two call sites in each thread is smaller, and it keeps the database class from having two names for one query. The column names small_image_url and large_image_url stay as they are. I should still confirm that the new query returns them. A quick check should cover three things: a row with both URLs still gets its images downloaded and stored, an empty result does nothing, and a failed small-image download leaves the row untouched.